When the HyperMesh open action fails to create or write its command file, it only prints a message to the console and carries on as though nothing happened. The writer is also never closed. A write failure should stop the action with a clear error so that a broken or partial command file is never used, and the file handle should always be released.

Right now the code builds `commandWriter` as an autoflushing PrintWriter over a FileWriter on `commandFile` and then calls `writeCommandFile()`. Any exception is caught, a line is printed to stdout, and execution continues. That has two gaps. First, PrintWriter never throws on I/O errors. It sets an internal flag, so a failed write during `writeCommandFile` goes unnoticed even inside the try. Second, the caller learns nothing, and the writer stays open and can hold the file.

I'll check `checkError()` after writing and throw an IOException if it reports a problem. That flushes the writer and surfaces the swallowed write errors. In the catch, I'll keep the console message but rethrow as an IllegalStateException with the cause attached, since the method can probably only throw unchecked exceptions. A finally block closes the writer when it is non-null, which covers the case where construction itself failed. Callers of this action may need a look, because they now see an exception. A test should make the write fail and assert that the exception propagates.